The dialog's confirm handler carries the chosen hour and minute in an unclear pair type, `n7.k_2`, and reads them through the opaque fields `b` and `c`. Other parts of the app do the same for screen-name splits, rating comparisons and callbacks. The code should use the standard Kotlin pair and unit types with readable accessors, so that readers can tell what each value is.

In DialogConfirmListener the confirm click builds an hour/minute pair in one of two ways. If `timeFilterSwitch` is checked, it takes the time picker's hour and minute. Otherwise it takes `b_5.c.b` and `b_5.c.c` from the dialog's current date-time. The pair is an `n7.k_2`, and it is unpacked by casting `.b` and `.c` to Number. It is unclear what `n7.k_2` is, and `.b` and `.c` say nothing about which value is the hour. I want `kotlin.Pair` with `getFirst()` and `getSecond()`. The construction and the Number casts stay the same, so the behaviour does not change. Both branches still store Integers, so the casts still succeed.

This file is not alone. The ticket and availability binders, RatingComparator and TicketListAdapter use the same pair type, RefundTicketBinder uses `base.Pair` with the same `.b` and `.c` fields, and TicketListAdapter also uses `z_2` as a Unit and `StringsKt.y`. They move together so that no caller mixes the two types. After that I still need to check that nothing else builds or consumes `n7.k_2` values handed across these boundaries. A test should confirm that the hour and minute come through on both switch states: the picked hour and minute when the switch is on, and the current selection's time when it is off.